When the cache refresh covers an earlier location and a new target URL, the combined location it computes is wrong: it glues the two relative paths together instead of finding the deepest folder that contains both. The refresh should cover exactly that shared parent, expressed with the project's newer path type.

The task keeps one `result` URL. When a second target arrives, it makes `result` relative to its cached root and throws `CacheException` if it lies outside that root, then does the same for `targetURL` against its own cached root. The bug is the next step. `PathUtil.join(first, second)` appends one relative path to the other, so targets `a/b` and `a/c` become `a/b/a/c`. That is not a parent of either target, and the refresh covers the wrong subtree. What I want is their common ancestor, so I switch to `PathUtil.commonAncestor` and then resolve it against `oldRoot`.

I also move these locals from `SvnPath` to `FileKey`, matching what `SvnUrl.relativeTo` and the other callers now use. I still need to confirm that a two-argument `commonAncestor` exists next to the list form.

Both relative paths feed `oldRoot.resolve`, so this only lines up when the two cached roots match. That case needs a look.

Tests should pin down:
- sibling folders resolve to their parent;
- a nested target resolves to the outer one;
- identical paths stay unchanged;
- unrelated paths fall back to the root.